The feed refresh service leaks resources and can get stuck. When the network drops while channel or favicon jobs are running, those jobs exit without counting themselves as done, so the service's record of active work never returns to zero. Favicon downloads leave temporary files behind on every run, and the file handles can stay open if the copy fails. The worker thread pools are never stopped when the service is destroyed. Favicon bookkeeping also carries over from one refresh to the next. Each refresh should clean up completely, whether it succeeds or fails.

Right now `onHandleIntent` bails out early if there is no connectivity. Otherwise it loads the channels and hands work to `m_channelThreadPool` and `m_faviconThreadPool`. Each runnable checks `m_networkManager.isConnected()` at the start of `run()` and simply returns when offline. The rest of each runnable decrements `m_active` once its work is done. The early return skips that decrement, so a connection loss between queuing and running leaves the counter high forever. Anything that waits on `m_active` reaching zero would then hang. I make the early-return path call `m_active.getAndDecrement()` before returning, in both the channel runnable and the favicon runnable. I need to confirm that the normal path decrements exactly once, so this doesn't double count. I should also check whether the favicon runnable's outer `try` has its own `finally` that already decrements.

The favicon download creates a file with `File.createTempFile("cheftap", null)` and never deletes it. I hoist `tempFile` out of the `try` as a nullable local and delete it in the existing `finally`, next to `client.close()`. That covers success, IO failures and the catch branch that calls `System.gc()`. Before relying on that, I need to check that the file's contents are fully consumed (decoded or copied into the `CachedPhoto` cache) before `finally` runs, rather than referenced later by path. `out.transferFrom` currently leaks the channel and the stream if it throws, so I wrap it so that `out` and `fos` are closed in an inner `finally`.

`m_faviconChannels` is a field, and an `IntentService` instance can handle several intents. I clear it at the start of each refresh so state from an earlier run doesn't block or duplicate favicon fetches. I'm adding an `onDestroy` override that calls `shutdown()` on both pools. I don't use `shutdownNow()`, because queued jobs should still be allowed to finish cleanly. It then calls `super.onDestroy()`.

Tests should check three things. First, going offline before queued runnables start brings `m_active` back to zero. Second, no temp files are left behind after both a successful favicon fetch and a failed one. Third, a second refresh starts with an empty `m_faviconChannels`.